The guide screens misbehave in three ways. On a device with no app store installed, tapping the rate/store menu item crashes the app instead of opening the listing. The info and extra menu items often show no full-screen ad at all, because they try to display one that is not ready or has already been used. And the guide text can render wrongly when it holds characters such as % or #. All three should work on every guide screen, across the app.

In this activity the rate menu item calls startActivity with a market:// details intent. When no installed app claims that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap that call and, on the exception, open the store's https details page for the same package id, "com.example.user.fakemafia3". That keeps the store app as the first choice and gives every other device a web listing. Checking for a resolving activity first would also work, but a try/catch mirrors the other guide screens I'm changing the same way.

The action_info and action_al items reload the banner and then call mInterstitialAd.show(). An interstitial can be shown only once and only after it loads, so a second tap, or a tap before loading finishes, shows nothing. Calling loadAd with the fresh AdRequest instead means each tap requests a new ad. This depends on the interstitial's listener in onCreate showing the ad once it has loaded, as it does on the other screens. I still need to confirm that this screen sets that listener; otherwise the tap loads an ad that never appears.

WebView.loadData with "text/html" treats the string like a data URL, so % and # in the text can be misread. loadDataWithBaseURL with a null base and history URL takes the content as given, and the page still comes from the string rather than the network. Tests should check three things: with no market handler, the started intent is the https URL; both menu items call loadAd rather than show; and text containing % or # displays intact.